In the live TV guide, the panel for the highlighted channel only ever shows the programme on now, plus a one-line "Next" teaser. There is no way to move through a channel's later listings from the remote, so anything that acts on the shown programme, such as setting a reminder, can only reach what is on now. Pressing Right on a channel should step forward through that channel's upcoming programmes, and Left should step back towards the current one. That lets viewers read ahead in the schedule and act on a later show. The key hints should mention this.

Today `selectedProgram()` just returns `currentProgram(selected())`, and the preview drawing uses `currentProgram(item)` and `nextProgram(item)` directly. In the channel list (zone 2), Right only sets `zone` to 2 (or 1 if the list is empty or we came from zone 0), and Left only drops a zone. So there is no state that says "the user is looking at a later programme", and whatever reads `selectedProgram()` is tied to the current slot. The channel options menu probably builds its reminder entry from `selectedProgram()`, so a reminder for a future show cannot be set from the guide without going through other code.

I'll add one piece of state, `programIndex`, on the guide. Zero means "on now" and keeps the old behaviour exactly. A positive value k picks the k-th programme on the selected channel that starts after `now()`. I'll collect these in a small helper, `later(channel)`, which walks `epg.get(id(channel))` and keeps the entries with `start > now()`. I could store the chosen `GuideProgram` itself, or a time offset. An index is simpler to step with the D-pad, and it is easy to reset. Recomputing the list on each call also means time moving on just shrinks it. This relies on the EPG lists being in start order, which I still need to confirm where they are loaded.

For edge cases: if the clock passes a programme start while the user is browsing, the later list shortens. So `selectedProgram()` clamps with `Math.min(programIndex, later.size()) - 1`. If the list becomes empty it returns null, and the panel already shows "No programme information" for null. Right only increments while `programIndex < later(selected()).size()`, so it cannot step past the last listing. The check needs `zone == 2`, so the first Right from the categories column still just enters the channel list. Left in zone 2 steps back down to 0 first, and only leaves the column once we are on the current programme. The index must reset whenever the row changes: on Up/Down or channel paging in zone 2, and in `filter()`, which runs on category changes. Otherwise a stale index would carry over to a different channel.

For drawing, `now` in the preview becomes `selectedProgram()`, so the title, times and description follow the browsed programme. The "Next" line only makes sense when we are on the current programme, so `next` is set only when `programIndex == 0` and is null otherwise. The hint line at the bottom gets "▶  Later" between the watch and options hints so users can find the feature.

Anything else that calls `selectedProgram()` now gets the browsed programme rather than always the live one. That is the point for reminders. But I should check the other callers, such as the menu, tune-in and watch actions, and make sure none of them assumed it was always the airing programme.

For the test, the Home/My List flow currently calls `ProgramReminders.toggle` directly with `nextProgram(channel)`. It should instead press Right once, assert that `guide.selectedProgram().title` equals the next programme's title, and then choose "Set reminder" from the channel menu before confirming the dialog. That checks the first later programme matches `nextProgram`, and that the reminder is set through the real UI path.